The message servlet never gets told where the message files live. Its messageLocation stays unset after init, so a reload request has no folder to load from. It should take that folder from the application environment, the same way the environment init servlet does, so that reloading messages works in the example web app.

Right now MesageServlet.init(ServletConfig) has an empty body, and its own comment says messageLocation has to be set some other way before reLoadAll is sent. Nothing in the servlet sets it, so a reload probably hands a null location to the loader. The environment already holds the folder under message.loader.location, and EnvInitServlet reads it from there. The simplest fix is to read ApEnv.get("message.loader.location") in init instead of adding a servlet init-param, which would keep the setting in two places.

This ties startup order to the environment: ApEnv has to be loaded before this servlet initialises. I should check the load-on-startup order in web.xml and say so in the doc comment. init still does not call super.init. PhraseServlet has the same hole with propertiesFile and gets the matching fix. The embedded-Jetty web app test should show that the servlets start against the real web.xml and that message text, such as LTSI002, resolves.